There is no page that lists the automatic exports themselves. The only overview is the list of files they wrote, and that is where the user lands after activating, deactivating or deleting exports, or when an export is not found. I want a list of the exports visible to the user, sortable by activated, name, file type, conversion, directory and tenant, pageable, and narrowable to one tenant. From that list the user should pick exports and switch them on or off or delete them. All of these actions should then return to this list, not to the files page.

Today the controller has a form for a single export and the actions `activate`, `delete` and `deleteAutomaticExport`. Every way out of those actions, including the not-found cases in edit and save, redirects to `files()`, the list of written files. Bulk activate and delete read the selected ids from a `SimpleTextForm` text field and parse it with `GeneralUtils.getSelectionIds`. So the only way to choose several exports is a text list of ids, and nowhere on screen do the exports appear with their settings.

I am adding an overview action, plus three small actions for sort, page size and tenant. They follow the pattern the other sortable tables probably use: a `SortingHandler` for the user and a table key, here a new `Sorting.Table.CM_EXPORT`. The enum value has to exist, and so do the route entries and a `cm.autexports` template. The sort actions only update the stored state and redirect back to the overview, so reloading the page keeps the order, page and tenant. I map the sorting column index to a property: 0 is active, 2 type, 3 `conversion.name`, 4 directory, 5 `tenant.name`. Anything else, including 1, falls back to name, so a stale or unexpected index still gives a valid order. I always add `id` as a secondary order. Without it, exports that share a value such as type or directory could move between pages during paging.

Tenant scoping matters. When no tenant is chosen, the query limits itself to `user.getVisibleTenants()`. When one is chosen, it limits itself to that tenant. Exports with no conversion need checking: ordering by `conversion.name` probably joins through a nullable relation, and I have to confirm that ebean uses an outer join there so those exports don't drop out of the list when sorting by conversion. `computeForQuery` then applies the paging before `findList`.

For the selection I don't want the new list to depend only on the text field. `Recipients.selectedIds(request)` already reads ids posted either as one text list or as individually chosen entries, so `activate` and `delete` can use it. That lets checkboxes in the list work without breaking the existing text form. I am reusing that helper instead of writing a second parser here. It does mean this controller depends on another controller's static helper, which is acceptable for now. Because of this, `deleteExports` takes a `List<Integer>`, and `deleteAutomaticExport` passes `List.of(id)` instead of turning the id into a string to be parsed again. Each id is still resolved through `AutomaticExport.findById(id, user)`, so ids the user cannot see are skipped, and the deleted count only counts real deletions.

Every redirect that went to `files()` after an export action now goes to the overview. The files page stays as it is for the written files, and deleting an export still leaves its files listed there, as the delete comment says. The single-export activate action still returns to the edit page, since that is where the user came from.

The test should load the overview and check that the exports appear with their columns. It should then pick one export, for example NurGiro, and deactivate it from there, and delete another, such as Fremd, through the list's selection. It should assert that NurGiro is inactive, that Fremd is gone, and that the others stay untouched.